The register panel test for five entries only checks that the first card's label layout has two children. It never checks where the cards end up on screen. On a narrow 360-pixel-wide view the cards can spill outside the container or overlap each other, and the test still passes. The test should fail whenever a card lies outside the container or covers another card.

Today the test calls panel.update(null, five) and looks up the container. It asserts that the first card's labelLayout has two children, then clicks btn_ok and waits for one callback. Nothing in it measures or lays out the view, so every card's bounds stay at zero. A bug that stacks cards on top of each other or pushes them past the edge goes unnoticed. I want the test to guard the visual arrangement, not only the child count.

I'll measure the panel root with an exact width of 360 and an unspecified height, then lay it out at its measured height. That is close to a phone in portrait and lets the content grow downward. I'll then read the first five children of the container. Each card must fit inside a rectangle from 0,0 to the container's width and height. That works because a child's left, top, right and bottom are relative to its parent. No two cards may intersect. Rect.intersects treats rectangles that only share an edge as not overlapping, so cards that sit flush against each other still pass.

This needs the assertTrue and assertFalse imports plus android.graphics.Rect. The loop assumes the container's first five children are the five cards.